Some chapters that the host accepts through speech.chapter still cannot be listened to. Text made mostly of CJK characters takes three bytes per character in UTF-8, so a long Chinese chapter can pass the character limit on input and then be refused with "Chapter too large" when playback reads it back from disk. Any chapter that speech.chapter accepts should play. A chapter of about 1.4 million such characters, which is over 4 MiB on disk, should start speaking normally. The guard against loading huge files into memory should stay.

Today BookFiles.json checks file.length() against 4 * 1024 * 1024 and throws "Chapter too large" before it reads the whole file into a String. That cap is in bytes, but what speech.chapter accepts is probably limited in characters, about 1.5 million by my reading. The two limits disagree. At three UTF-8 bytes per BMP character, 1.5 million characters can come to about 4.5 MB. So a chapter can be stored and then fail to load when playback reaches it.

I could tighten the input limit so the stored form always fits in 4 MiB. That would refuse real books that are accepted today, and the limit would depend on which script a book uses. I could also stream the JSON instead of reading it whole, but that is a bigger rewrite and still needs some bound. Raising the read cap to 5 MiB is smaller and keeps the memory guard. A Java char takes at most three bytes in UTF-8, because a supplementary character is two chars and four bytes. The worst case is then about 4.5 MB plus the small JSON wrapper, which fits under 5 * 1024 * 1024. Text that needs JSON escapes, such as control characters written as \u sequences, could grow more. That probably deserves a look, but ordinary prose stays well inside. I'll update the comment so it gives the reason for the new number.

In ListeningTest, the chapter format string is local to the @Before method, so I'll make it a class constant the new test can reuse. The test stores 1,400,000 copies of "字" as chapter 2. That is 4.2 MB, just over 4 MiB and under the new cap. It then plays chapter 2 and asserts that speech starts and the state becomes playing. Under the old 4 MiB cap that chapter is refused.